Opening help from the in-game shop menu shows only the first page of text. Left and right do nothing there, so the remaining pages can't be read. The start-menu help already lets players turn pages. The shop's help should behave the same way, always opening on the first page.

In mode 30 the shop screen only listens for the back key (262144). It clears the help text and returns. The page shown depends on GameCanvas.menuIndex, and that is never reset when mode 30 is entered. So help can open on whatever page a previous menu left there. The start menu's help already pages with left and right, wrapping over slotIndex pages. I'll reuse that same model rather than invent a separate page counter. Entering mode 30 sets menuIndex to 0. Key mask 4112 steps back and wraps to slotIndex minus 1. Key mask 8256 steps forward and wraps to 0. Back stays the last check.

Reading slotIndex from the shop requires widening it from private to package-visible in GameCanvas. A test should preset menuIndex to 1, open help, and check that it resets to 0 with two pages. It should then check that forward wraps round and back returns to the last page. Finally it should confirm that back clears helpText and returns to mode 0, and that a second back closes the menu and leaves the hero movable.